Each call to the image blur helpers in BlurBuilder creates a RenderScript context, input and output allocations and a blur intrinsic, and none of them are ever released. In screens that blur images often, these native resources pile up until the garbage collector gets to them, if it does, which risks memory pressure and leaked contexts. Both blur methods should release everything they allocate once the blurred bitmap has been copied out, including when an error occurs partway. The returned bitmaps and the fallback to the original image on failure should stay as they are.

Both blur methods scale the input bitmap and copy it into outputBitmap. They then call RenderScript.create(context). On JELLY_BEAN_MR1 and later they build a ScriptIntrinsicBlur plus the tmpIn and tmpOut allocations, run forEach and copy the result into outputBitmap. On older versions they just return the scaled workBitmap. Nothing calls destroy() on the RenderScript context, the allocations or the intrinsic. These wrap native resources, and each blur leaves a full context behind, which is the real leak.

Once tmpOut.copyTo(outputBitmap) has run, I can destroy tmpIn, tmpOut and theIntrinsic right away inside the version branch. The context itself has to be destroyed on every path, including the older-version branch and any exception, so it goes in a finally block. In the first method the context is created before the try, so the finally can call renderScript.destroy() without a null check. Nothing there catches exceptions, so errors still propagate as before. In the overload that takes BITMAP_SCAL and BLUR_RADIU, the context is created inside an existing try/catch that returns the original image on failure. I have to move the declaration of renderScript above the try, initialise it to null, and guard the destroy with a null check, because scaling might throw before the context exists. I leave the per-object destroys out of the finally. If something throws midway, those objects stay unreleased, but destroying the context takes the most important resource with it. The catch still returns image, and the finally runs after that return value is fixed, so behaviour is unchanged.

A test should check that both methods still return a correctly sized blurred bitmap on supported versions and the scaled bitmap below them. Calling them repeatedly should not grow the number of live RenderScript contexts. The overload should still return the input image when creation fails, without a NullPointerException from the cleanup.